On Ali-platform devices, the voice-warm screen stops receiving mobile channel messages after it is paused and brought back, for example after switching apps or turning the screen off. The screen should receive those messages again whenever it returns to the foreground.

Right now, for Ali-platform devices, `iMobileMsgListener` is registered with `ChannelManager` once in `parseIntent`. In `onPause`, `unRegisterListener` is called under the same `mDevice.isPlatformAli()` check. So the first pause drops the listener. Nothing registers it again when the activity resumes, which means every message after that is lost. I'll add an `onResume` override that calls `registerListener` under the same Ali-platform check. That gives a matched resume/pause pair, and the comment in `onPause` should then point to `onResume`.

The registration in `parseIntent` probably still exists. On first launch `onResume` runs after it, so the listener is registered twice. I'm counting on `registerListener` ignoring a listener it already holds, but that still needs checking in `ChannelManager`. If it doesn't dedupe, the better fix is to drop the `parseIntent` registration. A test should pause and resume the activity and check that a message arrives afterward and arrives exactly once. It should also check that non-Ali devices never register.